DramaBlockView sets its info line and its positive-button label through two view-specific helpers, setInfoText and setButtonText. Other views probably need the same behaviour, which means duplicated logic. We want this view to use shared, general-purpose text helpers instead, with no change to what the user sees.

When the view is bound to a drama, it clears unlockIndexList and fills R.id.tv_info from an encoded format string with episodeCount as the argument. It then sets cn.widget.sdk.R.id.btn_positive to one of two encoded labels, chosen by isFullUnlockType(). The helper names describe where the text goes rather than how it is built. That is probably why they do not fit other text views. I plan to rename the calls by behaviour: setTextViewFormat for a format string with arguments and setTextViewString for a plain string. That way the same pair can serve any TextView, whether it is a label or a button. I will not add further one-off helpers for each new widget.

The encoded strings, the IDs and the isFullUnlockType() choice all stay as they are, so the output must match the old helpers exactly. I still need to check that the new helpers decode the strings and apply the format arguments the same way. I also need to check that btn_positive is a TextView subclass. The old helpers, and any other callers of them, have to be updated or removed. A test should bind the view with both block types and a sample episodeCount, then check that the tv_info text and the button label match what the old helpers produced.